The coroutine body classes on the result screen, including the one that maps home events onto result-screen actions, are written against short, unclear type names for their base class, the callback type, the continuation, the unit value and two helper calls. A reader cannot tell what these are, and the classes do not line up with the standard Kotlin coroutine and function types the rest of the code expects. I want these classes expressed in terms of the standard Kotlin runtime types, with no change in behaviour, so they are readable, maintainable and build against the ordinary library.

Today HandleSharedEventLambda extends fn.l_2 and implements a raw Function2 imported from ln. It holds its clear-selection callback as ln.a_2, takes its continuation as dn.d_2, and passes zm.z_2.a into invokeSuspend from invoke. Inside invokeSuspend it calls en.b_2.c() and kd.b_2.O(obj), then reads the event: an AcknowledgeImageRemove and the other listed cases drive the view models, and the clear-selection case runs the callback. It returns zm.z_2.a. The logic is plain. The names around it are the trouble.

Judging by how they are used, these names stand for familiar runtime pieces. The base class takes an arity of 2 and a continuation, and it has create and invokeSuspend, so it is a suspend lambda. The callback is invoked with no arguments, so it is a Function0. zm.z_2.a is the unit value. The call on the result before the event is read is the usual throw-on-failure check. The call whose result is discarded is the fetch of the suspended marker. I plan to name these directly as SuspendLambda, Continuation, Function0, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, and to give Function2 explicit Object type arguments so it matches invoke(Object, Object). I could instead keep the short packages and give them clearer aliases or wrappers. That keeps an extra layer that only hides the standard types, so I will point straight at the library.

Nothing else may move. The constructor order stays unusual: shared view model, result view model, continuation, then callback. create relies on that order and still sets event on the new instance before returning it. invoke still casts its first argument to HomeEvent. The discarded suspended-marker call stays a no-op because the body never suspends. The result check still runs before the event is read, so a failed result is still rethrown. Events that match no branch still fall through and return Unit.

The sibling bodies need the same treatment: ResultEventHandler (its navigate callback becomes Function1 and onBack becomes Function0), ApplyPromptContinuation, ApplySpecLambda and SetLoadingStateLambda. In the two apply classes, invoke casts its first argument to bq.k0_2, and that becomes CoroutineScope. Other files probably use the same short names, so I will search the project for fn.l_2, dn.d_2, ln.a_2 and zm.z_2 and check whether anything still needs those packages.

A test should invoke the lambda with each handled HomeEvent and confirm the expected view-model call or callback runs. It should check that the clear-selection callback runs exactly once, that an unrelated event triggers nothing, and that invoke returns Unit.INSTANCE. It should also check that create yields a fresh instance carrying the given event and the same view models and callback.